The settings-tab fragment, PreferenceFragment, is written against a base class and lifecycle methods with unclear names: it extends o_2 and overrides C, E and Q, calls V() and W(), and sets a bare field O in teardown. Nobody can tell from reading it which lifecycle step each method is, and the standard AndroidX Fragment tooling and docs don't apply. It should be expressed as a normal AndroidX Fragment with the usual view lifecycle callbacks, behaving exactly as today, so it can be maintained alongside the other tab fragments.

Today PreferenceFragment extends o_2. It inflates fragment_preference_new in C, looks up its child views and builds the binding. In Q(View) it creates a FileManager, points it at the application obtained through V(), attaches the three listener classes (each used for two rows, chosen by 0 or 1) and restyles the premium row when the app reports premium, using W() for the drawable lookup. E sets O = true and nulls the binding. From their signatures and use, C is onCreateView, Q is onViewCreated, E is onDestroyView, V() returns the host activity and W() a context. Setting O = true probably plays the role of the base class's "super was called" bookkeeping, which the standard override handles by calling super.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated(View, Bundle) and onDestroyView. onViewCreated gains a Bundle parameter the body doesn't use. In onDestroyView I call super.onDestroyView() in place of poking O, then null the binding, keeping the comment that binding is unusable afterwards. V() becomes requireActivity() and W() becomes requireContext(). Both throw if the fragment is detached, which should be fine because this code runs only while the view exists. I'm not touching the f.a_2.a drawable helper here, only its context argument.

The other fragments need the same treatment at the same time: ConvertedFragment, HomeFragment and ExtensionFragment. There, T(callback, contract) becomes registerForActivityResult(contract, callback), so the argument order has to be swapped carefully. A test should confirm that the settings rows still respond to clicks, that the premium row shows "Premium Unlocked" with the list_full background and a hidden divider when premium is on, and that the binding is null after the view is destroyed.